The filter condition rules are annotated with `Rule2`, an unclear name for the rule annotation. Their constructor parameters are also misleadingly named, for example `event` where a rule's JSON settings are passed in. The rules should carry the plain `Rule` annotation and use parameter names that say what they hold, so readers aren't misled.

Today UN_EQRule, "C01" (不等于, "not equal"), is annotated with `@Rule2` and imports it from the annotation package. Its constructor takes a JSONObject named `event` and passes it straight to PropertiesRule. The object is the rule's JSON configuration, not an event, and the GTE, LTE and RANGE rules already call it `ruleJson`. The `Rule2` name tells nothing about why it is numbered. I am switching to `cn.thinkingdata.strategy.rules.annotation.Rule` and keeping the name "C01" and the description as they are, since the rule engine probably looks rules up by that name.

This only works if the `Rule` annotation exists with the same `name` and `description` attributes. Whatever reads the annotation through reflection still needs a look, because it must now look for `Rule`. The same rename has to reach every condition rule: C08, C12, C14, C17, and GTE/LTE/RANGE, where `ptcTime` becomes `zoneOffset`. Behaviour does not change. A test should check that every rule still resolves by its name, for example that UN_EQRule is still found as "C01" and still evaluates the same.